The generated builder classes in com.privinix.graphql.type still reach Apollo's adapters through the `Adapters` holder object, as in `Adapters.LongAdapter` and `Adapters._nullable(...)`. They should use Apollo's top-level adapter API so the builders compile against the Apollo version the project is moving to.

MoneyBuilder declares `centAmount` as a `Long` delegated to `BuilderProperty(Adapters.LongAdapter)`, so reads and writes go through the Long adapter rather than straight into the field map. The only reason it depends on `Adapters` is that one reference. The other builders and the custom scalar registration have the same pattern. Nullable enum and object fields wrap their response adapter with `Adapters._nullable`. Any file I leave on the old form will probably fail to build once `Adapters` is gone, so every use needs to move at the same time.

In this file I import the top-level `LongAdapter` and pass it directly. For the nullable fields elsewhere, the `.nullable()` extension replaces `_nullable`. The adapter stays the same, only the way it is referenced changes, so storage and conversion of `centAmount` should not differ. The Currency custom scalar field below is a separate concern and still needs a look. A test should set `centAmount`, read it back, and confirm the value that reaches `__fields` is the same as before.